View lookups are inconsistent across the bindings and dialogs. `PlaylistMoreBinding` and the other binding classes call `ViewFinder.findView`, while `MusicDialogs` calls `ViewFinder.find`. Every place that resolves child views by ID should go through one lookup helper, so the code stays uniform and easier to maintain.

Today `PlaylistMoreBinding` resolves `close`, `cover`, `title`, `rename_layout` and `delete_layout` with `ViewFinder.findView(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` names the view that was missing. `MusicDialogs` does the same kind of lookup through `ViewFinder.find`, with a cast. Having two names for one operation invites drift. I am moving every call site to a single `findChildViewById`, a name that says what it does: look up a child of the given root by ID.

This change only renames calls. The null checks, the order of lookups and the `missingId` tracking stay exactly as they are, so the view named in the error should not change. The same substitution is needed in `PlayBarBinding`, `AddPlaylistDialogBinding`, `ControlBarBinding` and `MusicDialogs`, and probably in other call sites. `findChildViewById` must return null for a missing ID, just as the older methods did. Whether the old methods get removed afterwards still needs a look. A test should inflate each layout and check that every field binds. It should also check that a layout missing one view throws an error that names that ID.